The shared animation helpers are being renamed so each name says what it does. For example, a helper called "fade" actually moves views vertically. Code that uses the old general translate helper must move to the vertical-only one. The panel's hint entry animation has to behave as before: it lifts the view by the s20 dimension over 400 ms with the same cubic curve, then fades in and flies to its target. The hint text view should also fail fast if the layout is missing it.

Today `playEntryAnimation` calls `translateAnimator`. It passes `translationX` and `translationY` as 0 and animates `fromTranslationY` 0 to `toTranslationY` -offsetY. It also sets `useHardwareLayer` and `autoStart` to true, with an empty end block. Only the Y axis actually moves, so the X and base-translation arguments are noise. With the helpers reorganised, the natural fit is the Y-only animator, given `fromY`, `toY`, the 400 ms duration and the same `createCubicInterpolator(0.2f, 0.8f, 0.3f, 1f)`. The remaining callers of the old helper need the same move.

The Y-only call no longer passes `autoStart` or `useHardwareLayer`. I still need to check that the Y-only helper starts on its own; otherwise the lift silently never runs. Its hardware-layer handling also needs a look, but losing it would at most cost smoothness. Separately, `findViewById` for `tv_red_point` on the inflated hint layout yields a nullable value. I am asserting it non-null, so a missing id fails right after inflation rather than later through a null. A test should check that the view starts at translationY 0 and ends at -offsetY after the animation. It should also check that the hint layout resolves `tv_red_point`.